ProgressPanel's drawing code is hard to read. The font is requested with bare numbers, one colour slot is written as a character literal although it is really a plain RGB value, and every drawString call passes a magic anchor of 20. The title and caption positions are also copied into throwaway local variables for no clear reason. I want the class to use the named MIDP constants and plain integers, and to drop those redundant locals. On-screen appearance must stay exactly the same.

Right now the constructor calls Font.getFont(0, 0, 8) and fills colors with a mix of decimal ints and the char literal '\uffff'. In the render path, titleX is copied into titleDrawX and captionX into captionDrawX before being passed to drawString with anchor 20. When mode is 2 and value is non-negative, titleDrawX is advanced by the title width, then by any positive adjust, so the percentage lands right-aligned in the space reserved for " 100%". Nothing is broken here. The bare numbers just hide what is meant.

In MIDP, 0, 0, 8 are FACE_SYSTEM, STYLE_PLAIN and SIZE_SMALL, and 20 is LEFT | TOP (4 | 16). '\uffff' widens to 65535, which is cyan. I'll write all of these by name or as a plain int. The values are identical, so the compiled constants don't change. For the locals, I can advance titleX itself, because once the percentage is drawn nothing else in this method appears to read it. I still need to confirm that before relying on it. captionX is only drawn once, so its copy can simply go. I'm leaving the adjust logic and the `adjust > 0` guard as they are.

Another file has a related comment fix: the back-key comment in MainMenuScreen should say "title menu", since the code checks titleMenu.isOpen(). A render test should check that the font face, style and size are unchanged, that the colour slots are unchanged, and that for values like 5, 50 and 100 the percentage ends at the same x position as before.